On the widget settings screen, the screen can appear before its settings are filled in, so users may briefly see empty or default values. The same happens when weather arrives later and the settings are rebuilt. Separately, the dark-mode analytics event reports whether the dark-mode menu is enabled, not whether the user chose to match dark mode. Both should reflect the real state.

Right now `setWidgetSettingInfo(weatherInfo)` launches its own coroutine and returns at once. So `showScreenLiveData.value = true` can fire while `widgetSettingInfo` is still unpopulated, and the existing comment says as much. The later call, made when `result` is non-null and `widgetSettingInfo.weather.value` is null, has the same race. The code after it, such as `getInsightWidgetState(result)` for `widgetMode == 4012`, may then run against half-built settings. The fix is to keep the launch but `join()` the returned Job at both call sites. Turning `setWidgetSettingInfo` into a suspend function would ripple into every caller, so joining is smaller. I still need to confirm that it returns the `Job` from `launch` and that the second call site runs in a suspend context.

For tracking, `isDarkModeMenuEnabled` probably describes whether the option is available, not what the user picked, so `changeWidgetDarkMode` should read `isMatchDarkModeEnabled`. A test should check that `showScreenLiveData` becomes true only after the settings are set. It should also check that the dark-mode event sends 1 or 0 following the match-dark-mode value.